Several Robolectric test suites each carry their own copy of the "run the paused main looper" and "poll until a condition holds" helpers. The forum tests, feed screen tests and the download test each have a slightly different version. I want one shared helper that they all use, so looper handling behaves the same everywhere and future tests don't grow another copy.

Today the feed tests get idle and waitFor from FeedScreens. There, idle advances the paused main looper by 600 ms, and waitFor polls up to 300 times, sleeping 20 ms and idling between checks. DownloadTest has its own private waitFor that loops up to 500 times and calls plain idle() on the looper without moving the clock forward. The forum tests call ForumStub.idle and ForumStub.waitFor, which are probably yet another copy. I'll put a single MainLooper class in app.core.common. Its idle runs idleFor for 500 ms, and its waitFor keeps the 300-try, 20 ms poll and asserts the condition at the end. Then I'll point every caller at it and delete the FeedScreens and DownloadTest copies. The ForumStub copies need a look and probably go as well.

The values change slightly. Feed tests go from 600 ms to 500 ms per idle. DownloadTest goes from 500 untimed idles to 300 timed ones. Timed idling should cover anything the old loop handled. The total budget is shorter, though, so the download and feed tests need rerunning. If something then times out, I'd raise the shared budget rather than fork the helper again. Static imports move to the new class, and explicit idle calls get qualified with it. No new test is needed. The existing suites, such as the layout-menu check that expects two spans after idling, should all still pass.